In the tree selection list, rows that scroll and get recycled can show the wrong icon. An image download that finishes late overwrites whatever row now uses that ImageView. Each row should only ever show the icon for its own node.

Right now the row binding in TreeSelectOneAdapter builds the URI from PrefName.getServerUrl() plus n.getImage(). It then asks a fresh AsyncImageLoader for the bitmap. The ImageCallback writes into photoImageView, which is captured when the row is bound. The existing comment says it plainly: the callback never compares the URL. Once a recycled view gets bound to a different node, the earlier request can still complete and paint the old node's rounded bitmap over the new row.

The fix is to tag the ImageView with the URI at bind time. Inside imageLoaded, I compare the incoming imageUrl with the view's current tag and return early if they differ. This uses the view itself as the source of truth, which is lighter than cancelling requests or tracking them per position.

Some things still need a look:
- I am assuming the loader passes the same URL string back to the callback. I should confirm that in AsyncImageLoader.
- I need to check that nothing else uses setTag on ivIcon.
- A test should rebind one view to a second URL before the first load completes, then check that the first bitmap is dropped.